The admin client's single-instance lock handling has robustness problems. When another instance already holds the lock, or an exception occurs, the lock-file output stream is left open. On release, the client can hang forever if the lock file cannot be deleted. Also, the "background component not active" error dialog can fail if the language resources are not loaded yet. Startup and shutdown should fail cleanly and never hang.

In the lock-acquisition routine, m_objOutStream is opened and then an exclusive lock is attempted. If m_objFileLock comes back null, the method logs "Failed to create exclusive lock!" and returns false, but the stream stays open. The catch path has the same leak. I close the stream on the null-lock path. In the catch block it may never have been assigned, so I null-check it first, and I catch and log any IOException so the cleanup cannot throw out of the handler. The release routine spins in a for-loop until m_objLockFile.delete() succeeds. On Windows a handle still open elsewhere, or a permissions problem, turns that into an endless busy loop at shutdown. A single delete attempt with deleteOnExit() as a fallback keeps shutdown bounded and still removes the file eventually.

Separately, the dialog shown when the background component is not active reads strings through m_lang. On that path m_lang can probably still be null. I create an AdminResources instance if it is null instead of reordering initialization, which keeps the change small. Tests should cover three things: a failed lock closes the stream and returns false, release returns even when delete fails, and the dialog path runs without a NullPointerException when m_lang is null.